The dashboard screen still reads the signed-in user through the old user model and its field names: role, profile photo and id. The rest of the app is moving to one user model for the cached user, and other screens such as the consultation history already read its role and id fields. The dashboard needs to use that same model, so that role checks, the avatar, the queue position lookup and the consultation history hand-off keep working. Otherwise it falls out of step with what the cached-user preferences return and stops matching the screens around it.

Right now DashboardActivity takes a User from AppPreferences.getUser and reads three things from it. It reads role for every patient/doctor branch, profilePhoto for the Glide avatar load in init, and id for the queue position match and for the ConsultationHistoryFragment.newInstance calls. The role checks are spread widely. They decide whether the call BroadcastReceiver is built in init and whether it is registered in onStart and unregistered in onStop. They also drive both branches of the back-press handling, the fragment-pop logic and the Do Not Disturb prompt in onResume. getUserProfile logs out when the user or the role is null.

What needs fixing is that the cached user type is being consolidated. ConsultationHistoryFragment now reads userRole and userId, and the new ChatAdapter compares fromUserId against AppPreferences.getUser(context).userId. So the object AppPreferences hands back is probably now ModelUser, with userRole, photo and userId in place of role, profilePhoto and id. This activity has to follow. Until it does, it is the odd one out among its neighbours.

I'll switch the import and the local variable types to ModelUser and rename each field access in place. That covers the two locals in the dashboardMode branch and in getUserProfile, and the role, profilePhoto and id reads. I could give the old User a bridge to the new model, or keep a converter on AppPreferences, but that leaves two models alive and shuffles data between them on every call. The neighbouring files simply use the new field names, so doing the same keeps the code consistent. I won't restructure the repeated AppPreferences.getUser calls here. That is a separate cleanup, and folding it in would make this rename harder to check.

A few details need care. The queue lookup compares q.getJSONObject("patient").getInt("id") against the user id with ==. That is an integer comparison whether userId is a primitive int or a boxed Integer, since getInt returns a primitive int. If it is a boxed Integer, it unboxes and compares as intended, but a null userId would throw. I'll check the field's declared type. AppSession.getInstance().currentUser is assigned the user in the dashboardMode branch, so that field has to accept ModelUser, and I still need to confirm that. The Glide chain takes photo in place of profilePhoto with the same error placeholder and disk cache strategy, so the avatar fallback is untouched. getUserProfile keeps its null checks on the user and on userRole and its log text, which already says "userRole".

Other parts of the project move with this. ConsultationHistoryFragment already does the same rename, and the PostConsultationFragment binding is being repointed at the new service classes. Any other place that reads role, profilePhoto or id off the cached user will need the same treatment before the build is green. Whatever writes the user into preferences has to populate userRole, photo and userId, or the unguarded userRole.equals calls here throw a NullPointerException.

A test should pin down the role-driven behaviour end to end. A cached user whose userRole is "patient" should register the call receiver in onStart and unregister it in onStop. A "doctor" should touch neither. A missing user or a null userRole in getUserProfile should log out. For queue position, a queue whose entry's patient id equals the cached userId should yield that entry's one-based index. Opening consultation history should pass the cached userId through to ConsultationHistoryFragment.newInstance on both the replace path and the add path.